The anonymous response listeners in LoginFlowController, used for registration, password login and token login, override two callbacks that are both named `a`. The only difference between them is the parameter type: one takes the response object and the other takes an error string. This makes the success and failure paths hard to tell apart at a glance. It also means they no longer line up with the `ResponseListener` interface, which now names these callbacks meaningfully. Please bring these listeners in line with that contract so the controller compiles against it and each callback's purpose is clear from its name.

Right now each `ResponseListener` in this controller is an anonymous class that overrides `a(Object response)` and `a(String msg)`. The object overload runs `handleResponse` on the cast `GameAccountLoginResponse`, or just logs in the register case. The string overload runs `handleLoginError`, or for token login shows a Toast and then `showLoginDialog()`. Java only tells the two apart by overload resolution. That is fragile because a raw `ResponseListener` is used in the login calls, and a reader gets no hint about which path is which. The interface is being changed to declare `onSuccess(Object)` and `onFailure(String)`. Every implementer has to follow, or `@Override` will fail to compile.

The fix is to rename the overrides here to `onSuccess` and `onFailure` and leave their bodies alone. That covers the timing code, logging, casts and error handling. I'm not keeping `a` as a deprecated bridge. Two overloads with the same name are exactly the ambiguity being removed, and a bridge would only keep the confusing names around. I'm also not adding generics to the raw `ResponseListener` in `loginByPassword` and `loginByToken`. That would be a separate change to how those responses are cast.

There are other implementers of `ResponseListener` and other places that call the callbacks, such as the network layer. Those probably need the same rename, and I still need to look for them across the project. Any caller still invoking `a(...)` would fail to compile, and that is useful because it surfaces every site that needs updating. A test should check that a successful register or login reaches `onSuccess` and so `handleResponse`. It should also check that a failure string reaches `onFailure`: `handleLoginError` for password login, and the Toast followed by showing the login dialog for token login.